The user's birthday field is named `birthYear`, yet it holds a full date stored as an integer in yyyyMMdd form. The name misleads anyone reading or using the profile code. The field should be named for what it holds, and the edit-profile screen should keep showing and refreshing the birthday as it does now.

`User.birthYear` is filled by parsing the first ten characters of the "birthday" JSON string, dropping the dashes and calling toInt, so it holds values like 19910101. The comment there even warns that it holds yyyyMMdd "despite its name". I am renaming the property to `birthDate` so the name matches the content, and dropping that caveat. In `RjEditProfileActivity`, the birthday dialog callback and the label setup both read `user.birthYear` into a local called `year` and pass it to `CommonUtil.formatDate` with "-". Those two reads have to move to `birthDate`. The behaviour stays the same: a value of zero or less leaves the label unchanged after the dialog, or sets it to null on setup.

I am leaving the local named `year` for now to keep the edit small. The comment in the save code also names the field and needs updating. Any other reader of the property, and probably `BirthdayDialog` itself, still needs a search. A test should check that a "birthday" of "1991-01-01..." yields `birthDate` 19910101 and that the label shows the formatted date.